The direct debit screens that walk through the registration steps depend on an object that decides the order of those steps. The Koin module cannot supply it, so those screens fail to resolve their dependencies at runtime. The module should provide it.

Right now directDebitModule() registers many use cases, ConfirmCodeInteractor and the view models such as DirectDebitRegistrationViewModel and ContractViewModel. It has no registration for DirectDebitNavigator, which holds the order of the registration steps. Anything in the direct debit graphs that calls get() for it will therefore fail to resolve. The fix is to declare it in the same module. I'm importing it from app.directdebit, which is the parent package of the credit and ui2 classes already imported here.

DirectDebitNavigator takes no constructor arguments, so I'll declare it with a plain factory. A single would also work, but factory matches the neighbouring entries and avoids shared state between graphs. That only holds if the class keeps no per-flow state, and I still need to confirm that. A Koin checkModules test, or a test that resolves the view models using it, should check that the navigator now resolves.